On the SolteTix list screen, tapping "more" should show the next page of shows in place of the first page, not add them below it or leave the first page visible. The form's fields and the views on screen need to stay in step.

The existing tests in this class cover opening an item from the list. Nothing yet pins what "more" does. I still need to look at how the controller handles the "more" field action. It probably rebuilds or appends form fields without swapping the first page's rows out of formScreen.fields and the container, which would leave stale rows or a mismatched view order. What I want is for the next page's items to take the first page's slot, with the footer staying after them.

The test starts the app and shows "SolteTixList", then clicks fieldViews "more". It asserts several things. Field 1's title becomes "Show C", the first show of the next page. Field 2 is the "footer". Field 1's view is exactly container child 2, so the form and the layout line up. The container holds 5 children, so the first page's row is gone rather than kept alongside the new one. Counting children is what catches an append that leaves old rows behind.